Registration data is kept in one fixed section of local storage and shared by every project, not kept per project. The registered flag, device link, attendee state and event pass can therefore leak from one project into another. Registration also has to resolve these values the same way as the other readers: the survey cookie, the event pass, account deletion and the "Thuzi.Registration" condition. Separately, after activation, page navigation only works when the activity is the page controller. A registration page held inside an onboarding never navigates and drops to the fallback. Registration state should belong to the current project, and finishing registration should move the holding onboarding on.

Today the registration callback gets its Thuzi storage by passing only the content manager handle's context into Extensions.thuziStorage. It does this three times: once to read the stored ThuziState when saving registration data, and twice on the activation path to set the activated flag from whether a device link entry exists. With only the container to go on, the helper caches one RegistrationSettings per container. ThuziStorage also hard-codes the "thuzi" scope, so every project on the device shares a single section.

I am changing the storage helpers to take the whole ContentManagerHandle. RegistrationSettings can then use the handle's name as its scope and hand it on to ThuziStorage, and the cache is keyed by container and then by project name. That way every reader of one project still shares one instance and one flow. Passing the name as a second argument would also work, but every call site would have to pick the scope by hand. So this file just passes contentManager itself. RegistrationStore.save, SurveyViewModel, EventPassViewModel and the delete-account service change in the same way, and any other callers of thuziStorage or registrationSettings probably need the same check.

For navigation, PageIdUtils.Companion.toPageController currently casts the fragment's activity. Inside an onboarding that returns null, so navigated stays null and the fallback runs. It should walk up the parent fragments to the nearest PageIdHolder.PageController and return null when there is none, so the fallback still covers pages with no controller. PageIdUtils' own PageController interface goes away, so the local variable here takes app.pages.PageIdHolder.PageController instead. Tests should check that two projects keep separate registered and device-link values, and that the survey cookie reads the project's device link. They should also check that a registration page inside a controller parent navigates through that parent.